EconomicLabelView, a custom ViewGroup that lays children out in rows of three, sizes and positions rows wrongly when the children in a row differ in size. The measured width and height can come out too small, and rows overlap or leave gaps because each row's offset follows one child instead of the whole row. Each row should be as tall as its tallest child including margins, and the view's measured size should cover every row.

In onMeasure, when index i starts a new row (i % 3 == 0 and i > 1), the width is set to Math.max(line_w, w) and the height grows by h. Both use the new row's first child instead of the accumulated values. mw loses any wider earlier row, and mh adds the next child's height rather than line_h, the height of the row that just closed. The fix is to compare line_w against mw and add line_h. In layoutAll, a new row moves currentTop down by the margins and height of the new row's own first child. That is wrong in two ways: it uses the next row instead of the one just finished, and it uses one child instead of the tallest. I will track a lineHeight, the maximum of topMargin + height + bottomMargin over each row's children. At a row break I add it to currentTop and reset it, and every child, including the first of a row, then updates it.

I should still check how the final row's line_w and line_h are folded in after the measure loop, and whether non-GONE filtering shifts the indices. A test should use rows whose children have mixed heights and margins. It should check that each row's top equals the previous row's top plus that row's tallest margined child, and that the measured width matches the widest row even when that row is not the last.